The PIN pad and PIN dot views read their XML attributes through a separate core Styleable holder instead of the app's generated resource declarations. That holder can fall out of step with the declared attributes. Both views should read their styleables from the generated resources directly.

PinPadView calls obtainStyledAttributes with Styleable.PinPadView from journal.app.core, then reads values by raw index. Index 0 picks the first icon choice and index 1 feeds the binding's biometric flag. PinCirclesView does the same with Styleable.PinCirclesView, reading colours at indices 0 and 1. These indices only mean anything if the array matches the declare-styleable order. A hand-kept copy can drift without any warning, so I'd rather pass R.styleable.PinPadView and R.styleable.PinCirclesView. The build generates those arrays from the same declarations. I'm not adding named R.styleable index constants in this pass, so the literal indices and their comments stay as they are.

Once the journal.app.core.Styleable import goes, R has to resolve in PinPadView. PinCirclesView imports fm.lucid.android.R. Whether PinPadView needs the same import depends on its package, and I still need to check that. Other users of Styleable need a look before that class can probably be deleted. A test should inflate each view with explicit attribute values, including the biometric flag, and check they arrive at the expected indices.